When an AOA profile gives a between ("BW") filter on an Integer column with only one value, such as "33", the filter is quietly applied without its MIN/MAX parameters. No error is raised. A malformed between condition should be rejected with an IllegalArgumentException so the bad profile cannot pass unnoticed.

Today, enabling a between filter for "10,20" sets col_MIN to 10 and col_MAX to 20. A single value like "33" sets neither parameter, and the test currently pins that down by checking that setParameter is never called. Hibernate would probably then complain later about unbound parameters, or the filter would be dropped from the query. Either way, the access restriction the profile intended would be lost silently. I want the parsing of the between value to fail fast with an IllegalArgumentException when it does not split into exactly two bounds.

This fits with the aspect now wrapping enableFilters and proceed in try/finally. An exception thrown while filters are being enabled still disables whatever was already applied, so throwing is the better choice than silently skipping. The test should assert that filter("Integer", "BW", "33") throws IllegalArgumentException. It should also keep the existing "Bw" case, which checks that matching the operator ignores case and that the values parse as integers.